The RingMode code carries dead clutter. The constructor has an empty if/else-if chain over the RING_MODE types that does nothing. The ring list setup casts a value that is already an int. This noise makes the class harder to read and maintain. It should be cleaned up without changing behaviour.

The RingMode constructor sets type and calls resetRing(c). It then tests whether type is AVTO, HARD, SOFT, MANUAL or SILENT, and else whether it is WIFI. Both branches are empty, so the chain has no effect and only suggests missing logic. I'll delete it. The constructor will then only assign the type and reset the ring list.

In the ring list loop, ringVolume is set to (int)(maxVolume/2). maxVolume is already used as an int there, so integer division truncates the same way and the cast is redundant. I'll drop it. NotifMode has the same cast pattern for avtoVolume and manualVolume, so that gets the same treatment for consistency. There is no behaviour change, so no new test is needed. Any existing check that a fresh ring list has ringVolume of maxVolume/2 should still pass.